Resetting an owner contract needs to open the reset contract form prefilled with the existing contract and its signer. The preview and finish steps must pass the checked form values on without null entries, so the bill preview and the paid-bills step work and can be tested.

Today the activity builds a fresh fragment with ResetContractFragment.newInstance(bundle) and hands it straight to loadRootFragment. That leaves the activity with no handle on the form it shows. I want the root to be the activity's own resetOwnerFragment, with the same bundle (isOwner, actionType ACTION_RESET and the contract data) set as its arguments, so the activity can reach the fragment later. The fragment then reads "contractInfoZipPersonResponse" from its arguments to prefill the rent, price, number, remark and, when there is an idNum, the credentials. So the bundle must be set before the fragment is loaded.

The values map is typed HashMap<String, Any?>, but it goes to PreViewBillActivity through an intent, and the paid-by-bill step reads it as Map<String, Any>. Making it HashMap<String, Any> keeps nulls out at the type level. MapRemoveNullUtil.removeNullValue stays on the preview path. The when over the event message probably also needs an empty else branch so it compiles as exhaustive. A test should open the activity and check that the shown form carries the contract's values. It should also check that preview starts PreViewBillActivity with a "values" extra that has no nulls.